The voice module's RECORD_AUDIO permission handling in `init` and `checkAudioPermission` goes through permission-library calls with opaque names: a class `b_2`, methods `a`, `b`, `e_`. Nobody can tell at a glance what each call does, and the code doesn't line up with the library's documented API that other modules are moving to. The calls should use the library's readable permission API. The behaviour must stay the same: on grant, run the success path; on denial, invoke the error callback.

Both `init` and `checkAudioPermission` first check RECORD_AUDIO with `b_2.b(activity, permission)`. When that fails, they build a request through a chain of `a(activity).a().a(permission)`, attach a grant handler with `.a(...)` and a deny handler with `.b(...)`, and fire it with `e_()`. Otherwise they go straight to `init_agora` or `success.invoke()`. The chain's meaning can only be guessed from call order, which makes it fragile to read. I map it onto the named AndPermission API: `hasPermissions` for the check, `with(activity).runtime().permission(...)` to build the request, `onGranted` and `onDenied` for the handlers, and `start()` to launch it. The other callers being updated along with this one use the same names.

Control flow stays as it is. The denial message for `init` keeps its text, and `checkAudioPermission` still calls `error.invoke()` with no arguments. A wrapper helper shared by both methods is tempting, but the two callbacks differ and a minimal rename keeps the review easy. One edge case is that `getCurrentActivity()` can be null; the old code passed it through unchecked, and so does the new code, so I won't change that here. Other callers of the old names in the project probably need the same treatment, and the build should confirm none remain. A test should check two things. With permission already held, `success` fires without any request being made. With no permission, granting the request reaches `init_agora` or `success`, and denying it reaches `error`.